Tapping "compare" in the main screen while the daily requirement field (Tagesbedarf) is empty or not a number crashes the app. Users should instead see a short message saying the value is missing, and stay on the screen so they can enter it.

Right now startCompare reads the text of input_gesamtUmsatz and passes it straight to Float.parseFloat inside the SharedPreferences edit chain. Empty or non-numeric text throws NumberFormatException. Nothing catches it, so the activity dies before the compare screen is ever started. That is the cause of the crash.

I want to wrap the edit chain in a try block and catch NumberFormatException only. In the catch I show a long Toast reading "Tagesbedarf fehlt" and return, so neither preference is written and compare never opens. Because the parse happens before apply, a bad value leaves the previously stored gesamtUmsatz and target untouched. Validating the string up front would also work, but catching keeps it in line with how the save methods now report errors. The missing Toast import has to be added. A test should check that an empty field and a non-numeric field each show the message, keep the user on this screen, and leave the stored values unchanged. It should also check that a valid number still saves both values and opens compare.